Every presenter method in ArchivesCommentDetailPresenter casts `model` to ArchivesCommentDetailContract.Model before calling it. The sibling presenters do the same with their own contract models: CommentDetailPresenter, SettingPresenter, CloudGamePresenter and PropMallDetailPresenter. The casts are noise. They repeat the contract type on every call, and they push a wrong model type into a runtime failure instead of a compile error. Presenters should call their contract's model methods directly, with the model already typed to the contract. The observable behaviour of each request and its callbacks must stay exactly as it is.

Each method in ArchivesCommentDetailPresenter calls `((ArchivesCommentDetailContract.Model) model)`: loadArchiveDetail, likeArchiveComment, deleteArchiveComment, loadReplyList and loadCommentUser. It then calls getArchiveDetail, likeComment, deleteComment, getReplyList or getUserAccount and subscribes an ApiCallback. The cast exists because the presenter base class probably holds `model` as a general type and not as the contract's Model. Casting at every call site is the symptom. The cause is that the base presenter does not carry the model type.

I plan to make the shared base presenter generic over its model type. Each contract's Presenter then binds it to its own Model, so `model` is already ArchivesCommentDetailContract.Model inside this class. I could add a typed getter or a locally cast field in each presenter. That would still repeat boilerplate in every presenter and keep the unchecked cast. The generic parameter puts the type in one place, and the compiler checks it wherever the model is assigned.

This touches more than this file. The base presenter, every contract's Presenter declaration, and every presenter that casts must change together: CommentDetailPresenter, SettingPresenter, CloudGamePresenter and PropMallDetailPresenter, plus any others. Otherwise the build breaks or stray casts remain. I still need to check how the model gets injected, probably reflectively or through a setter, so that the generic assignment still type-checks and nothing relies on a raw type.

The callback bodies (onError calling view.showError and the success handling) stay untouched. The ApiCallback constructor arguments stay untouched too. A test should confirm that each presenter method still delegates to the matching model method with the same body. It should also confirm that error and success still reach the same view calls as before.